When someone scrolls to the bottom of a tag's feed, the next page starts loading. If they hit the bottom again before it arrives, another load starts for the same position, and a page of posts can be skipped or fetched twice. Scrolling should never skip a page. Each bottom-reach should load the next page in order, so every post under the tag eventually appears.

Right now TagActivity's onScrolled calls loadFeedByTagName whenever the list can't scroll further down and dy is nonzero. Nothing stops a second call while refreshTags is still out. Both requests use the same mSkip. mSkip is only advanced in the success callback, so the duplicate response probably advances it again, and the following page is lost. I'll keep a mLoading flag. It is set just before refreshTags and cleared in both onSuccess and onFailure, so a failed request doesn't block paging for good. onScrolled skips the load while the flag is set. Guarding the scroll listener, not the method, leaves other callers of loadFeedByTagName as they are. Those probably include the pull-to-refresh path, which still needs a look.

The test saves 200 extra tagged posts with photos, so with the tag's first post there are three pages: two of 100 and one of a single post. It opens the screen and waits for 100 items. It scrolls to the bottom, then nudges up and back down so a second bottom-reach happens before the page lands. It expects 200, then after one more scroll exactly 201. Without the guard, a page would be skipped and 201 would never be reached.